The only test of the personal data page checks that one photo picked from the album lands before the add entry and that some resource value gets stored. That leaves a lot unchecked. Nobody verifies that several photos picked at once are all uploaded, or that a changed sex is saved and shown again. A deleted photo could come back after reopening the page. A full album should offer no add entry, and deleting every photo should leave an empty album. These are the paths users actually hit, so they need tests that guard against regressions.

Today's test builds the page and waits until the album adapter holds an add entry (imageType 3). It taps the add cell and chooses "从相册选择". It then returns a single Uri through the intent's data and expects the types to be 0 then 3. Finally it only asserts that the user's "resource" is non-empty. So it never checks how many keys were stored or what they were. It never reopens the page, never deletes anything, and never touches the sex row.

I want two scenarios, each running as a user would. The first grants storage permissions and seeds sex 1. It asserts the freshly loaded album is just the add entry. It then returns two photos through ClipData rather than setData, so the multi-select path runs. I expect local entries of type 0, 0 and then 3, and I wait until the stored resource splits on '|' into exactly two parts. Next it opens the sex picker from llSex and chooses "女". I advance the main looper by a second before pressing "确定", because the wheel probably needs time to settle. Then it confirms the second dialog and waits for sex to become 2. After finishing, a fresh page should show the uploaded photos as type 2, 2, 3 and display "女". Deleting position 0 through tvDelete and confirming should leave the stored resource equal to the remaining entry's imagePath. That probably relies on imagePath holding the same value the profile stores, so I need to check it. A third open should show 2, 3.

The second scenario seeds nine resource URLs. The wait condition for a loaded album can't rely on the add entry alone, because a full album shouldn't have one. Waiting only for a type 3 would hang there. So the condition accepts either an add entry or nine items. I assert nine type-2 entries and no add entry. Deleting the last one should bring back exactly one add entry and store eight keys. Deleting position 0 eight more times should leave only the add entry, never two. The final delete should store an empty string, not leave a stale value or a lone separator. I wait for the empty value and then assert it equals "", so a failure reports the actual content.

Since both tests open the page, read the adapter, wait for the loaded types, write test JPEGs into the cache dir and read the stored album, I'll pull those into small private helpers in the class. The stored-album reader treats a JSON null as empty. The new code needs ClipData, Looper and Duration imports. assertNotNull is no longer used, so its import goes.

I considered keeping the old single-photo test next to the new ones. But its single-photo path is subsumed by the multi-select case, and its loose non-empty check adds nothing. So I'm replacing it.

The tests should pin down several things. Picked photos go before the add entry and all get uploaded. Sex round-trips through the server and back onto the page. A deletion persists across reopening. The album stops at nine photos, with no add entry when full and exactly one when not. Deleting everything stores an empty album. If the page currently gets any of these wrong, these tests are where it will show, and the page code will need a look.